Event tracking and exception reporting are reached through the analytics helper in app.util. Across the app, including the in-house promo ad that records shows, valid views, closes and store clicks, callers should instead go through the error logging helper, ErrorLogger, which now handles this work. The same trackEventSample1 and reportException calls should be made with the same category, label and value strings, so existing dashboards keep receiving the same events. Nothing visible to users should change, and the promo ad's counting, pref writes and store link should behave exactly as before.

PromoAd sends four tracking calls, all with the category "内推" and its trackingKey. In the counting path it increments the stored record when it is at least 0 and below 3, then reports "有效" plus the new count. When showStartTime is non-zero it reports "展示" plus the stored value plus one. onClose reports "close" and stores -1, and openStore reports "click" and stores -2. Both also write today's date key under key_last_op_inner_ads_date. Every one of these goes through Analytics.trackEventSample1. The need is only to route them through ErrorLogger, which the project is moving to.

I'm keeping this to a change of class at each call site: the import and the receiver. The argument lists stay as they are. ErrorLogger probably exposes trackEventSample1 and reportException with the same parameters, since other files call both with the same shapes. I still need to confirm it has the full set of overloads that callers use. I'm not adding a forwarding shim in Analytics, because that would leave two routes to the same events. I'm also leaving the counting logic, the debug toast and the pref writes alone, so the rec bounds and the -1 and -2 markers stay as they are.

The same swap has to happen in every other caller: the workout, pause and lock fragments, the plan pages, the history adapter, the achievement fragment, the native ad holder and the Drive helper. A project-wide search for app.util.Analytics should come back empty, or the build breaks if that class goes away. A test should check that each PromoAd action sends an event with the same category, key and label text as before ("有效n", "展示n", "close", "click"). It should also check that the stored values after close and click are still -1 and -2.